When the option position list is built with the context-only constructor, touching any row crashes the app, because the touch handling assumes a handler is present. The touch should do nothing harmless instead, so this adapter can be used without supplying a handler.

The adapter has a constructor that takes only a Context, and its own doc comment admits that handler stays null there. In the row touch listener, ACTION_DOWN calls handler.postDelayed with a Runnable that checks scrollFlag before selecting the row. With a null handler that call throws, so any touch on a row kills the app. The delayed post is the only use of handler in the lines I am changing, and without it the selection logic never runs anyway.

The smallest fix is to leave the ACTION_DOWN case early when handler is null, so nothing is selected. I don't want to build a default Handler in that constructor. Callers of this constructor probably expect no selection callbacks, and a new Handler would quietly turn them on. The other action cases should keep their current behavior. I also need to rewrite the constructor's doc comment, which still describes the crash. A test should build the adapter with only a Context, send ACTION_DOWN to a row, and assert that nothing throws and no row gets selected.